ProductGridItem.setData checks whether each side of a grid row has a product by casting the map value to MAppNews.MProduct inside the null check itself. The check only needs to know whether the key holds anything, so the redundant casts in the conditions should go. That keeps the code easier to read. The behaviour for present and missing products must stay exactly as it is.

Right now setData receives a HashMap<String,Object>. For key "0" it casts the value to MAppNews.MProduct and then compares it with null. If the value is present, it casts it again to fill store_left, the image and the title. Otherwise it hides the left view with View.GONE. The right side repeats this under key "1". Casting null gives null, so the cast in the condition adds nothing. Comparing map.get("0") or map.get("1") with null directly decides the same way. If a non-product value were ever stored, the assignment's own cast would still throw, just at the assignment rather than in the condition.

I'm keeping the casts where store_left and store_right get assigned, because those fields need the typed value. Changing the map's generic type would touch callers, and I leave that out. The same kind of cleanup probably applies to ProtypeItem's MHandler cast. A test should pin down that a missing key still hides that side and a present product still fills in the image and title.